StrokeTextView reads its stroke color and stroke width from XML attributes in two constructors, but it never releases the TypedArray it obtains. Android warns about this, and the array stays out of the pool. Both constructors should hand it back once the values are read.

In both constructors that take an AttributeSet, StrokeTextView calls context.obtainStyledAttributes(attrs, R.styleable.StrokeTextView). It reads strokeColor with getColor(1, Color.BLACK) and strokeWidth with getDimensionPixelSize(2, 0), then drops the TypedArray. TypedArray instances come from a shared pool and must be recycled. Skipping that triggers lint warnings and leaves the array for the garbage collector instead of returning it for reuse. Every inflated StrokeTextView pays that cost.

The smallest fix is to call attributes.recycle() right after the two reads, inside the same block in each constructor. I could pull the duplicated parsing into a shared helper. Still, I'd rather keep this change focused on the missing release and leave the structure alone. Both values are copied into fields before recycling, so nothing reads the array afterward. No try/finally is needed because the getters take defaults. A test should inflate the view with and without stroke attributes and confirm the color and width still come through, with the black default and zero width when they are unset.